The adapter behind the onboarding pages and the notification topic list validates its inputs and compares keys through helpers named o2.d.e and o2.d.a. These two-letter names say nothing about what they do, so a reader has to look elsewhere to learn that one is a not-null parameter check and the other is a null-tolerant equality test. Other classes in the app have the same problem. These call sites should read as what they are, the standard Kotlin runtime null check and equality helpers, with no change in behaviour. Then the binding and inflation code can be read without guessing.

Today the adapter switches on mode. In the bind path, case 0 casts the holder to PageViewHolder and checks the Page with o2.d.e(page, "page"). The default branch checks the ListItem with o2.d.e(listItem, "topic"). It then decides whether the topic is expanded with o2.d.a between the adapter's owner and listItem.key. The inflation method e(ViewGroup) also starts each branch with o2.d.e(viewGroup, "parent"). From how they are used, o2.d.e probably throws when its argument is null and names the parameter in the message, and o2.d.a behaves like a null-safe equals. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can swap them one for one.

I keep the same argument order and the same name strings ("page", "topic", "parent") so any error message stays as specific as before. The equality call keeps its null handling. If owner is null, areEqual returns false for a non-null key, so no topic counts as expanded. That matches the comment that says only a matching key shows the summary and turns the chevron 180 degrees. I use the fully qualified name here instead of adding an import, which keeps the edit local. I will still check that the Kotlin stdlib is a dependency of this module.

The same replacement goes through the other classes that use these helpers, including AppNotificationAdapter, AppOption, SettingsEntry, InstalledApp, AppUsage and BlockedNotificationEntry. I should search for any remaining o2.d uses before deciding whether the old helper class can go. A test should pin down three things: binding a topic whose key equals owner shows it as expanded, a null owner leaves every topic collapsed, and passing a null parent to e still throws.